Looking up a protocol template by name treats each stored template name as a regular expression. A name containing characters such as dots, parentheses or plus signs can match the wrong template or fail to match its own name. The lookup should find only templates whose name is exactly the requested one.

In ProtocolUtil, the lookup loops over notebookExperimentManager.getTemplateExperimentInfoList(user) and calls templateName.matches(experimentInfo.getTemplateName()). That uses the stored template's name as the pattern and the requested name as the input. Any metacharacter in a stored name changes the meaning. A dot matches any character, so a similar name can pick up the wrong template. Parentheses or a plus sign change the pattern, so a name may not match itself. A malformed pattern would throw instead of being skipped. Escaping the stored name with Pattern.quote would also work, but a plain String.equals says what is meant and costs less, so I'll use that.

The rest of the loop stays the same. The strict less-than on getTemplateVersion still keeps the first template seen when versions tie, and no match still returns null. A null templateName still throws a NullPointerException, now from equals, and the comment already says so. Tests should cover a name with regex metacharacters matching only itself, a near-miss name not matching, and picking the highest version.